The device-transfer page calls `getEquipmentBindCount` with callback names (`success`, `error`) that no longer match the view model's parameter names. The call no longer compiles. The page should keep its existing routing behaviour and build cleanly against the current view-model signatures.

Right now `DeviceTransferManageActivity` calls `mViewModel.getEquipmentBindCount` with named lambdas `success = { result, isBind -> ... }` and `error = { ... }`. After 500 ms the success branch opens `MineBindDeviceListActivity` when `isBind` is true, and otherwise opens the type list. The error branch always opens `MineBindDeviceListActivity`. Both branches then finish with a fade transition. The view model probably names these parameters `successResult` and `errorResult` now, so Kotlin's named arguments no longer resolve. Other call sites across the project are being brought into line with their callees in the same way, such as `showLoading` and `pageNum`.

The smallest fix is to rename the argument labels and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would depend silently on parameter order. Keeping the names keeps the intent readable. I still need to confirm that the lambda types match: two parameters for success and one for error. A test should pin down the routing for the bound, unbound and error cases.